Opening a single hotspot today shows only a generic placeholder screen titled "Hotspot" with the raw state, not a real detail view. Users who tap a hotspot should see its card: the date, its topic names, its source link, and the analysis items from the hotspot's cluster as response cards under a "more coverage" section. This matters because the detail page is where people decide whether a hotspot is worth following up. A UI test should cover the page for a followed topic.

Right now LoaderScreen collects viewModel.hotspot and hands it to PlainScreen("Hotspot", state). The coordinator already computes the analysis items through UiStateFlow. That flow takes the hotspot's first cluster id, adds it to a copy of the hotspots-only params, and queries the WodRepository. But it reduces the result to a plain list with `it.data ?: emptyList()`. That throws away loading and error, so a detail view could not show a spinner while the items are still loading. My plan is to make UiStateFlow emit the Resource unchanged. In HotspotsCoordinator I also switch the initial value of the stateIn from the comparator constant to Resource.loading(null). LoaderScreen then collects both hotspot and uiState and renders HotspotCardContent with the context, the navController and viewModel.aoi. I use that existing hotspot card composable rather than building a new layout, so the detail page looks the same as the card elsewhere. That composable calls the detail-row helpers and formatters through its composer, so small adapters for those rows and for date and topic formatting are needed.

Edge cases: a hotspot with no cluster ids still runs the query without a cluster filter. The hotspot value starts as null, so the screen has to cope with a null hotspot and a loading resource before both arrive.

For the test, the view-model helper needs to accept SavedStateHandle arguments, so I can pass "hotspotId". I follow UNREST and wait on the EventsViewModel until every area resource has finished loading. I take the first hotspot, build the coordinator for its id, and set LoaderScreen as the content. The test then checks that "MORE COVERAGE:" and an "analysis · " card appear. It also checks that the hotspot title, the "Unrest" topic and its source link are shown.